The install service's binder stub hard-codes Shizuku's transaction code for destroying a user service as a bare magic number. If Shizuku's value ever differs or changes, destroy requests stop being recognized. The stub should take the code straight from the Shizuku API so the two always agree.

Right now Stub defines TRANSACTION_destroy as the literal 16777114, with only a comment saying it is Shizuku's code for destroying a user service. Because no AIDL compiler runs for this interface, these constants are written by hand. Nothing ties that number to the Shizuku library, so if the library's value moves the service would miss the teardown transaction and quietly fall through to default handling. The Shizuku API already exposes the value as ShizukuApiConstants.USER_SERVICE_TRANSACTION_destroy, so I'll import that class and assign the constant from it.

I'd rather reference the library's constant than keep the literal and add a check, since a single source can't drift. TRANSACTION_install stays at IBinder.FIRST_CALL_TRANSACTION, and whatever code reads TRANSACTION_destroy keeps working because only its initializer changes. A small test could pin that Stub.TRANSACTION_destroy equals the Shizuku constant and differs from TRANSACTION_install.